The hash code of the file-transfer dialog state depends on a mixing helper from the unrelated splash package. Transfer code should not reach into splash code just to hash its own fields. The hash should be computed in place, with the values callers see today kept the same.

Right now `hashCode` adds `finishedFiles.hashCode()` to the result of `EnumNames.hashMix`. That call gets `speedString`, an accumulator built from `Long.hashCode(process)` and `transferFile.hashCode() * 31` and then multiplied by 31, and a multiplier of 31. The comment says the fields are combined in declaration order with multiplier 31. So the helper probably adds the string's hash to the accumulator and multiplies by 31 again. That one call is the only reason for the `app.splash.EnumNames` import, which ties this class to a package it has nothing to do with.

I'll write that last step out directly as `(acc + speedString.hashCode()) * 31` and drop the import. That is better than moving the helper somewhere shared, since nothing else here needs it. Before I do, I need to check that `hashMix` really does exactly this, including how it treats a null string. The inline form will throw if `speedString` is null. A test should fix the exact hash value for known field values and confirm that equal states still give equal hashes.